In LoginActivity, the local variable that holds the styled "Don't have an account? Sign Up" text is misspelled and uses snake_case, unlike normal Kotlin naming. It should get a clear camelCase name so the code reads cleanly. What the user sees must not change.

setSignUpText builds a Spanned with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Two font tags give the prompt and the "Sign Up" phrase different colours. The result goes into a local named sing_up and is then assigned to tv_sing_up.text. The local name is both a typo and non-idiomatic Kotlin. I am renaming it to signUpText and updating the one place it is used, in the assignment to tv_sing_up.text. The HTML string and the mode flag stay exactly as they are, so the rendered text does not change.

I am leaving tv_sing_up alone even though it carries the same typo. It probably comes from a view id in the layout, so renaming it would mean touching the layout XML and anything else that refers to that id. That is a wider rename than this cleanup needs.

The local is used only inside this method, so nothing else in the class depends on its name. Behaviour is unchanged. A test only needs to confirm that the view still shows "Don't have an account? Sign Up", and an existing UI check on that text, if there is one, should keep passing.